The courses screens track their request state (loading, loaded, failed) by passing a bare literal 1 to every state helper. Nothing says what that number means, and the watched and offline course screens each repeat it many times. Request state should be identified by a meaningful name, so readers can tell which request is tracked and a typo can't silently track the wrong one.

Right now requestCourses in WatchedCoursesActivity calls isLoading, setLoading, clearLoaded, clearFailed, clearLoading, setLoaded and setFailed with the literal 1. It does this in the guard, in the two-listing success path and in both failure callbacks. OfflineCoursesActivity repeats the pattern in its settle-based done callback. The value is probably a request identifier within a state-tracking mechanism shared through CoursesActivity or ScreenDat-style helpers. The number itself carries no meaning, and nothing ties the two subclasses to the same slot other than typing the same digit. I want a single named constant, REQUEST_COURSES, that both activities use. That way the identity of the tracked request is readable and defined once. Where it should live, presumably the shared base, still needs a look.

I am keeping this a pure rename of the argument. The control flow stays exactly as it is. The early return while loading, clearing loaded and failed before starting, the Watched screen marking loaded only after both listings arrive, and the Offline screen choosing loaded versus failed by whether items is empty all remain untouched. The constant must keep the value 1, so any other code that still checks state by the raw number keeps working. I should search for remaining literal uses. A test should pin down that after a successful request isLoading(REQUEST_COURSES) is false and the loaded state is set, and that a failure sets the failed state.